The scanner overlay exposes a public method that hides its loading layer again. Callers should no longer be able to dismiss that layer through it, so the overlay's public surface should offer only showing the loading layer. The class description also needs to match this narrower behaviour.

Right now UiScannerView keeps a RelativeLayout, rvly_body_00, as its loading layer. The class comment says this layer starts hidden. showLoad() makes it VISIBLE, and hideLoad() sets it back to GONE. I am dropping hideLoad() so the overlay only offers showLoad(), next to the listener setters for shutter, close, switch lens and flash. The Javadoc currently names both methods, so I am changing it to mention showLoad only. I am not adding a different way to hide the layer. Once shown, it stays visible unless some other code changes the view's visibility.

Any caller of hideLoad() will fail to compile after this. That is probably a capture activity or fragment that hides the loader after a capture or an error. I still need to search the project for those calls and change or remove each one. A check should confirm that the layer starts hidden, that showLoad() makes it visible, and that the project builds with no remaining references to hideLoad.